The return request body always sends a "comment" and requires every barcode and image list, yet a return now needs to carry the package number instead, and any part may be missing. Callers should be able to pass plain lists, and absent parts should simply not appear in the JSON.

Right now ReturnRequestBody takes a non-null comment, ArrayList values for rejected and lost barcodes, and a List of image ids. Callers therefore have to invent a comment and copy lists into ArrayList even when there is nothing to send. The packaging side now passes a nullable packageNumber and a plain List of product returns through saveDeliveryPackaging, so the body should match. I will replace comment with a nullable package number under "package_number". I will make the barcode and image fields nullable Lists and give the properties clearer names. Because only the JsonName values become JSON keys, renaming the properties does not change the payload.

I rely on Gson leaving null fields out of the output, but I still need to check that the configured serializer does not turn on serializeNulls. An empty list is different from null: it is still sent as []. The constructor's first parameter changes meaning, so every caller building this body needs updating, especially any that pass arguments by position. A serialization test should pin the exact keys when values are present and show that null fields are absent.